The header row holder used by the help and category lists is called ViewHolder1, and its only accessor is getLabel2(), even though the view it wraps is the headerTitle TextView. Neither name says what the holder holds, so anyone reading the adapters has to open the holder to learn what they are styling. The holder and its accessor should have names that describe the header title they carry, and every adapter that uses it should be updated to match.

HelpAdapter builds a ViewHolder1 for HEADER_VIEW rows from list_item_header. In onBindViewHolder it casts the holder back to ViewHolder1 and passes it to configureViewHolder1, which sets the Gotham-Medium typeface and the Header title through getLabel2(). CategoryAdapter follows the same pattern with l_header. The name says nothing about the role, and getLabel2 hides the fact that the holder reads R.id.headerTitle. That also makes it easy to confuse with ViewHolder10, whose label2 reads the same ID. I'll replace ViewHolder1 with a HeaderViewHolder whose field, getter and setter are all named headerTitle and which still looks up R.id.headerTitle. Keeping the old class alongside it as an alias would only leave two names for one thing, so I'll move every caller instead.

In HelpAdapter that means the import, the construction in onCreateViewHolder, the cast, and configureViewHolder1's parameter, with the two getLabel2() calls becoming getHeaderTitle(). CategoryAdapter needs the same edits, and ViewHolder10's comment should point to the new name. Other references to ViewHolder1 or getLabel2 probably exist elsewhere and need a search, though getLabel2 on ViewHolder10 is a different accessor and stays. Behaviour should not change: findViewById still returns null when the ID is missing, and the existing catch still swallows any failure. A test should inflate list_item_header, bind a Header, and confirm the title text and typeface are applied.